Logging calls across the SDK, including in SecureAuthInterceptor, pass a pointless empty Object[] as a trailing argument to KonaLog.d and KonaLog.i, even though no format arguments are used. This clutters every log line and makes the code read oddly. The calls should pass only the tag and message, with the same log output and the same error-handling behaviour as today.

In this interceptor, three debug calls end in new Object[0]: the 30_1103 login-required path, the 30_2001 certification-error path, and the request-body-length log in the encryption path. Each message is already a finished string, and the body-length one is built by concatenation, so the empty array carries nothing. It is probably left over from calling a varargs signature with an explicit array. KonaLog is presumably varargs, so dropping the argument should compile to the same call with an empty array. I still need to confirm that KonaLog.d and KonaLog.i accept a two-argument form, so the shorter calls resolve to the same method.

I am dropping the argument rather than building a formatted message, because none of these messages needs placeholders. AccountTaxiInfo already calls String.format itself before logging. The same cleanup applies to the other classes that log this way, such as GiftPointInfo, RechargeAccountInfo, AccountKoreanInfo, CvsCertificationFactory, AccountTaxiInfo, RechargeInfo and DeliveryPickupInfo, and probably more besides, so a project-wide search for ", new Object[0])" in KonaLog calls is worthwhile. Behaviour must not change. The error codes, the localized messages and the built responses all stay the same. A test only needs to check that the error responses for 30_1103 and 30_2001 are still produced and that the logged text is the same.